Track sections, wagon entry sides and returned directions are all passed around as bare integers such as 100, 10, 11, 0–8. This makes the code hard to read and easy to break. I want these values to be expressed by name throughout the section classes and their callers, with no change in behaviour.

SectionTrav passes 100 to the section constructor to mark a cell whose shape isn't known yet. Niveau.updateCases later replaces every cell of that type. The int constructor turns the vignette dark grey for type 10 (tunnel) and red for type 11 (city). getDir returns 0 for "no direction". The same magic numbers are spread across every section subclass, across Tunnel and Ville, which build SectionTrav(10) and SectionTrav(11), and across Niveau's checks. These values are probably defined once in section, so I'm going to use the inherited names TRAVAIL, TUNNEL, VILLE and Directions.D_NODIR here. That is better than adding local constants, because Niveau and the other sections need the same shared names.

The numeric values have to stay identical. Niveau's comparison against section.TRAVAIL and the colour checks must keep matching. A test should pin that down: a default SectionTrav reports TRAVAIL, the TUNNEL and VILLE instances get dark grey and red vignettes, and getDir gives D_NODIR. The comment about "Type 100" and "types 10 and 11" should move to the names as well.